Nothing checks that booking a beautician actually blocks that time in her schedule. If a customer books 美容师 小林 for tomorrow 15:00-18:00, even leaving the order unpaid, another customer opening her detail page should find that slot busy on tomorrow only. The same slot on the next day should stay free and selectable. Without a test for this, a regression could let two bookings share a slot, or could block the slot on every day. We need an end-to-end test that books, reopens the beautician, and checks both days.

The existing test on the beautician detail page opens the time dialog by clicking `time_layout`, idles, and pulls the `gridView` out of `detail.timeDialog`. It then taps the `tvTitle` of a slot's view. Tapping the title rather than clicking the grid item is deliberate: a busy slot's title takes the tap and nothing is chosen, while a free one passes it on to the slot. So slot 1 (12:00-15:00, her noon hour) leaves the dialog open, and slot 0 closes it and writes tomorrow's date with " 9:00-12:00". That test covers a schedule that is busy from the start. It does not cover time that becomes busy because of a booking.

The new test needs a real booking first. The order tests already have a path through the select screen. `BeautyOrderTest.toSelect` with the zero-distance layout and the pet 豆豆, then `pick` on the beautician list and the main list, then `confirm`, lands on 小林 tomorrow at 15:00-18:00. Pressing `payButton` there ends in the "支付失败" toast, which leaves the order unpaid. That should still hold the time, and it is the case most likely to be missed. I'll reuse those helpers and `BeautyOrderTest.main` instead of repeating the flow. They probably have to be reachable from this class, as `chooseShop` and `chooseTime` are being opened up in the coach test. That still needs a look.

The trap is caching. The app keeps GET answers for 60 seconds, so reopening the detail page right away would serve the schedule fetched before the booking, and the test would fail for the wrong reason. Clearing `HttpUtils.sHttpCache` stands in for the minute passing. After that, I open row 1 of the list and wait until `detail.workSchemas` is non-null before opening the dialog. Otherwise the grid could be built from no schedule at all.

Now two tests open the dialog and tap slot titles, so I'll pull out two small helpers, `openSlots` and `tapSlot`, and rewrite the old test on them. The helpers read `detail.timeDialog` each time instead of holding a `Dialog` local. The old test's assertions keep their meaning: slot 1 stays open, and slot 0 closes with the same text. Only the dialog reference changes.

Edge cases for the new test. Slot 2 on the first day must stay unchosen, with the dialog still showing. Then I switch days by calling `performItemClick` on the dialog's `hlistview` at position 1 and idling. I keep the same `slots` grid, on the assumption that the grid refreshes its adapter in place rather than being replaced. If it were replaced, the second tap would hit stale views and the test would show it. On the second day, slot 2 must close the dialog and write `DateUtil.getYYYYSelectDay(2)` plus " 15:00-18:00". Both halves of that matter. Busy on the booked day catches bookings that are ignored. Free on the next day catches busy time leaking across every date, or being keyed by hour alone.

So the test pins down three things: an unpaid booking blocks its slot, the block applies only to its own date, and the free slot next to it is still bookable with the right date in `time_tv`. The slot positions come from the order flow's fixed choice of 15:00-18:00. If that flow ever picks another slot, both taps on slot 2 have to move together.